On the "no headphones found" screen, neither button does anything. "Try again" should start a new scan, tell the scanning screen that the user came from here, and move the shared animation back to its bottom-centre position. "Cancel" should return to the previous screen. If Bluetooth turns off while this screen is open, the user should land on the Bluetooth-off screen. Today the user is stuck on this screen with two dead buttons. The screen also still imports several helpers from packages that the other screens in the app no longer import them from.

Right now `onCreateView` passes empty lambdas for both `onButtonClick` and `onCancelClick` to `NoHeadphonesContent`, so the buttons are inert. The observer on `scanViewModel.bluetoothConnectionLiveData` passes each emitted value straight to `findNavController().navigate(it)`, as if it were a destination. The feed probably carries a connection flag rather than a target, so that call no longer fits. I will keep the observer bound to `viewLifecycleOwner`, as it is now. It will navigate with `R.id.action_openBluetoothOff` only when the value equals `false`. Any other value, whether true or null, does nothing.

For "Try again" I am adding a fragment method, `onTryAgain`. It navigates with `R.id.action_openScanning` and passes a `fromNoDevices = true` bundle so the scanning screen knows where the user came from. It then calls `showCenterBottom()` on the activity-scoped `MainViewModel`. I could put this logic in the view model, but the navigation controller belongs to the fragment, and the other screens in this flow also handle navigation in their fragments. "Cancel" is just `navigateUp()`. I am also dropping `private` from `connectionViewModel`, probably so that helpers outside the class can read it. Whether anything outside actually needs it still needs a look.

The imports need updating for the moved packages: `buttons.SecondaryButton`, `text.AppText`, and `viewobserver.ObserveViewLayout` aliased to `OnViewLayout` so existing call sites keep working. I also need `bundleOf`, the app's `R`, and `BluetoothConnectionViewModel`. The nav graph must contain both action ids for this destination.

Tests should check four things. "Try again" navigates to scanning with `fromNoDevices` set to true and calls `showCenterBottom`. "Cancel" navigates up. Emitting false opens the Bluetooth-off screen. Emitting true leaves navigation untouched.